When the boss work-info mail job runs, one failed send stops every mail after it, so later recipients get nothing. A boss record with no detail text also throws and ends the whole query loop, so nothing more is gathered. Each recipient should still get their mail, and a missing detail should simply produce no date rows.

In process(), the sending loop walks the keys of hm and calls sendMail(key, value + getFooterMail()) inside a single try around the whole loop. Its comment says it plainly: an exception from one send ends the remaining sends. I want each send wrapped in its own try/catch that prints the stack trace and moves to the next key. I'm keeping the outer try as well, since iterating or reading the map could still throw, and the behaviour of sending whatever was gathered even after a query failure stays as it is. The comment has to change to say that a failed send is printed and the remaining sends go on.

getDetailMail calls detail.split("#") directly, so a null detail throws a NullPointerException. According to its comment, that ends the whole query loop in process(). I'll treat null as an empty array, so the header and the date heading are still written with no rows, and I'll update that comment too. A test should cover both cases: if sendMail throws for one key, the other keys are still sent, and getDetailMail(…, null, …) returns the header without throwing.